The game room screen tests check that a gift notice plays, but nothing confirms that a message the room's DM sends on the room's RTM channel reaches the table's chat. Add coverage so that a DM's line on the channel shows up as the newest chat row, labelled with the DM's name and role. Without it, a broken chat path could go unnoticed.

The soup room test already drives the room far enough to see the gift notice in tvMessageContent, and then moves on to the clue list. Incoming room chat is not covered at all. I want to simulate the DM the way the app would see her: I create a second RtmClient on run.app, log in as user 20001, join the channel "soup_7", send an RtmTextMessage saying "是", and leave. After about a second of run time I read the last row of rv_message inside view_message. That row's tv_content should contain "Host Mei(DM)" and end with "是". I am assuming that 20001 maps to Host Mei in the room's seat data and that the room's channel is named soup_7. Both probably hold, but they still need a check against the fixtures.

I reuse GameScriptScreensTest.row to fetch the row instead of writing a new helper. I check with contains and endsWith, not an exact string, so the test pins the sender's label and the message body without tying it to separator formatting. I place the check before the clue clicks so that later chat rows from those clicks cannot end up as the last item.